Hitting a guard NPC once makes it count the hit twice, so the player gets a second warning (or a higher warning count) for a single blow. One attack on an NPC should produce exactly one warning, so the escalation toward a guard response stays fair and predictable.

In `PlayerProfileEvents`, the attack handler checks whether the target is an `NpcEntity`. If it is, it calls `NpcBehaviorService.onPlayerAttack(npc, attacker)` directly. For any other `LivingEntity`, it alerts every living `GUARD` within 24 blocks. The same swing also reaches the NPC through the hurt/damage path, which probably already reports the attack to the NPC's behaviour. That path is what the walking-guards test relies on. So the guard's warning counter goes up twice per hit. I still need to check that the hurt path covers every NPC and not just guards.

I'll drop the NPC branch here rather than deduplicate inside `onPlayerAttack`. Deduplicating would need per-tick state and would hide which event is the real source of the report. The condition becomes "a living target that is not an NPC". Attacks on NPCs are then handled in one place only, and the guard alert for attacks on other creatures stays the same. Attacking a non-guard NPC was never routed through the guard loop here, so nothing is lost there. The test should have one visitor hit a guard once and assert that exactly one `OpenGuardWarningPayload` arrives, with a `warningCount` of 1.